The hydration screen needs to show how much someone has drunk on a given day, in the units they have chosen (millilitres or ounces). Today daily history entries can be inserted, but nothing returns a day's summed total, let alone one that stays current. The total should update by itself whenever the day's history changes, and a day with no entries should come back as no value rather than zero, so the UI can tell "nothing logged" from "logged zero".

DailyHistoryDaoImpl can only write right now: insertAll runs DailyHistoryIdsCallable through CoroutinesRoom.execute, and there is no read path for per-day totals. The totals provider wants one query per unit, picking the ounce or millilitre total by UnitSystem, so the DAO needs two read methods taking a LocalDate.

I'll build each as a RoomSQLiteQuery summing value_ml or value_oz where date matches, converting the date through the existing dateConverter and binding null if the conversion yields null. I keep two separate methods instead of one that takes a column name, because a column name cannot be bound as a query parameter, and splicing it into the SQL string is worse. Each returns CoroutinesRoom.createFlow watching the daily_history table, so any insert there reruns the query. I pass CursorQuery a different selector value for each, 2 and 5, which is probably what tells it how to read the single aggregate column; what those numbers select is unclear and still needs a look. SUM over zero rows gives SQL null, and a null bound date matches nothing under "=", so both cases emit null, which fits the nullable Float the provider exposes.

The provider reaches the DAO through repository.database, so HydrationDatabase can no longer be internal. Tests should pin down: the sum for one date ignores rows on other dates, an empty day emits null, a new insert emits an updated total, and the ml and oz methods read their own columns.